The graph analysis tests (call graph, resource dependency, imports) each repeat the same long setup. Each one runs the analysis on the whole project the way the navigator action does, answers the resource wizard by pressing Finish, waits for the job and checks that it ended well, then digs the drawn graph out of the default content provider and lists its nodes and edges as sorted strings. This copied code is hard to keep in step and makes each test hard to read. I want that shared work written once, with each test keeping only what is its own. The expected results must stay exactly as they are.

Today `analyse()` in the call graph test builds an `EZJavaProject` input for the project's `EZEntityID` and gives it `NavigatorContext`. It fetches a `JavaCallGraphAnalysis` through `getSpecificAnalysisType`, sets the inputs, and calls `setScope(1, Set.of(projID))`. Before `execute()` it queues a runnable on the display. That runnable looks among the shells for one whose data is a `WizardDialog`, searches its controls recursively for the button tagged `IDialogConstants.FINISH_ID`, and fires a selection on it. If no wizard is open yet, it tries again 100 ms later. Then the test joins the job, asserts `isOK()`, and walks from the default `StructureContentProviderAdapter` to the first category and its first member. That member is cast to `TSNode` and its owner graph is returned. `nodes()` and `edges()` each fill a `TreeSet` with formatted strings, keeping only what `shown` accepts.

The resource dependency and imports tests carry near-identical copies of all of this. So the fix is one test helper class beside `InEclipse`, `Repositories` and `Workspaces`, and each test calls into it. I am not making a common base class: the tests already run under `@RunWith(InEclipse.class)` and use static helpers, and static utilities fit that style better than inheritance.

The variations decide the helper's shape. The resource dependency test has to read the `SelectResourcesPage` of the open wizard before pressing Finish. So the wizard helper takes a `Consumer<WizardDialog>` that runs first. The call graph test just passes an empty lambda. The analysis factory is generic over the analysis class and uses `type.cast`, so the callers drop their own casts. For listing, each test formats and filters in its own way: the call graph test marks incomplete nodes with "*" and hides some targets. A single function that returns null for "leave it out" covers both the filter and the format. The helper then drops nulls and keeps the `TreeSet` ordering, so the expected strings in the assertions need no change. Small pieces also go into the helper: the simple name of a node's `class_name` class, and probably the "source>target" edge text. That way the same format is not rewritten in every test.

When getting the graph from a provider, the first member of the first category may not always be a node. The helper's contract says "a node or an edge", so it should take the owner of either, not cast to `TSNode` alone. The call graph test keeps its own loop to find the default provider and only hands that provider over. If no provider is the default, `analyse()` still returns null as before.

Edge cases: the wizard runnable must still poll until a dialog appears, because `execute()` opens it later. The fill callback must run on the display thread before Finish is pressed. The done check must keep the job's result as the assertion message, so a failure still says why. The imports test still uses its own `Button`, `Composite` and `Event` handling for other controls, so those imports stay there while its copied setup goes.

This is only a refactor of the tests, so the check is that every existing assertion on node and edge strings passes unchanged in all three tests. I will also remove the imports in each file that no longer have any use, such as `TSEdge`, `GraphInnerElement`, the SWT widgets and the config input types in the call graph test.